The external keyboard adapter no longer compiles. It refers to the input component's dialog builder through a dollar-sign type name, `OZInputComponent$...`, that does not resolve as an ordinary Java type. As a result the adapter cannot build the keyboard dialog at all. I want the adapter to build and to use the input component's dialog builder the normal way, with its tooltip and previous/next buttons working as before.

At present the adapter imports a type spelled `OZInputComponent$OZInputComponentDialogBuilder`. It uses that type in two places: for the value returned by `wnd.requestDialogBuilder(context)`, and as a parameter of the private `makeDialog`. Java source cannot import a name written with a dollar sign like this. The builder now exists as a public static nested class inside `OZInputComponent`, so the right fix is to import `OZInputComponent` itself and write `OZInputComponent.OZInputComponentDialogBuilder` wherever the builder type appears. I could instead import the nested class directly, but qualifying it through the outer class makes the ownership clear and keeps a single import. The flow of obtaining the builder and tooltip and passing them into `makeDialog` stays unchanged.

Things I still need to check elsewhere. `ICEditWnd.requestDialogBuilder` must be declared to return exactly this nested type; if it still uses the dollar-sign form, it has to change too. Any other callers of the builder probably need the same treatment. A test should first confirm that the adapter compiles. It should then check that opening the external keyboard from an edit window produces a dialog carrying the tooltip, with the previous and next buttons enabled according to `isShowPrevBtn` and the related flags.